The obsolete-archives screen misbehaves in three ways. The heading loses its one-eighth-width left indent because the back icon's margin also lands on it. Built-in and updated system apps are treated as installed user apps when archives are matched. An archive with no versionName can crash the comparison. Headings should keep their own margins, only user apps should count, and versionless archives should simply not match.

In the layout setup I set lparams.leftMargin to scrWidth / 8 and hand it to headtitle, then change leftMargin on that same object to scrWidth / 15 and give it to back. Both views share one params instance, so the heading ends up with the back icon's margin. The fix is to fetch back's own params with back.getLayoutParams() before changing the margin. That cast to LinearLayout.LayoutParams probably holds, since the shared object was already accepted by back, but it is worth checking. The same sharing needs fixing for accBack in the other activity. In checkForLaunchIntent, the test ANDs FLAG_SYSTEM with FLAG_UPDATED_SYSTEM_APP. Those are different bits, so the mask is always zero and every launchable app passes. ORing the two flags into one mask gives "neither flag set", which is what the comment means by user apps.

In the matching loop, apk_version_name.equals(version_name) throws when an archive has no versionName. I add a null check on apk_version_name after the label comparison, which short-circuits, so such an archive never matches. I do not switch to comparing by package name, because the comment says package names are not compared. Tests should cover a system app whose archive is not marked obsolete, a versionless archive that does not crash and does not match, and the heading keeping its scrWidth / 8 margin.